When the video player fragment is paused and then resumed, the seek bar and time display stop updating because the progress poller is never restarted. Also, when playback completes, the buffered (secondary) progress on the seek bar is set to a wrong value rather than being shown as full. After resuming, progress should track playback again, and at the end the buffer indicator should be full.

The poller in startRunnable reposts itself every 250 ms and updates the seek bar and time via setTime. Its comment says it stops only through removeCallbacks in onPause, onStop or on completion. But onResume only calls super, so once the fragment pauses, the poller never comes back. I'll restart it from onResume, guarding on m_h being non-null since the handler probably isn't set up until playback begins. Restarting brings a risk: if a runnable is already posted, for example on the first resume, a second poller would run alongside it. So startRunnable should first remove any existing m_runnable from m_h before creating and posting a new one. The comment needs updating to say startRunnable can also replace the poller.

Separately, in the completion listener the secondary progress is set to 100. The seek bar is scaled in milliseconds once m_nDuration is known, so the correct value is m_nDuration, matching the primary progress. A test should check that after pause and resume the seek bar moves again, that only one poller is running, and that on completion both progress values equal the duration.